The Telink microwave light screen misbehaves in several ways. A device clock value of more than one day shows an hour past 23. After a timer entry is updated and the list re-sorted, the wrong row can refresh. The five-second "no reply" timeout can fire its UI work off the main thread. A device that reports it has disconnected is still shown as online. The device used for status reads is never chosen again after it drops. The screen should show correct time, list rows and online state, and keep reading from a device that is online.

The clock display takes `deviceTime` in seconds and splits it into hours, minutes and seconds with `/ 3600` and `% 3600`. Nothing bounds the hour, so a value past a full day produces an hour of 24 or more. I will reduce `deviceTime` modulo 24 * 60 * 60 inside the `> 0` branch before splitting it. That keeps the rule that a value of 0 or less leaves the text alone. A value that is an exact multiple of a day becomes 0 after the reduction and should show midnight, since the branch has already been entered.

In the timer-update loop, the matched entry gets brightness and colour temperature. Then `mBarnLampMeshList` is sorted, and `notifyItemChanged(i)` is called with the pre-sort index. After sorting, `i` may point at a different item. The loop also keeps iterating over a list it has just reordered. Working out the new position after the sort would be fragile, so I will call `notifyDataSetChanged()` and break once the match is handled. This assumes only one entry matches, which is probably true for a mesh address.

The request watchdog uses `Observable.timer`. Its callback runs on RxJava's background scheduler, but it checks `isFinishing()` and shows a toast. I will add `observeOn(AndroidSchedulers.mainThread())` so the callback runs on the UI thread. The `unSubscribe` before each new timer still restarts the watchdog as before.

In the online-status handler, `setDeviceOnLineStatusView` is always passed `true`, so a disconnect event still marks the device online. I will pass `event.isConnected()` instead. `showModeStateHint()` may run before a current mesh is known, so I will guard it with `currentBarnLampMesh != null`. The check that resets `queryDeviceInfo` when the device used for reads goes offline runs on `ThreadPoolUtils`. That is a background thread, while other code reads `queryDeviceInfo` on the main thread, so I will move it to `handler.post`. Also, `MeshLightUtils.foundOnlineDevice` is called but its result is thrown away. I still need to confirm it returns the chosen device. If it does, assigning the result to `queryDeviceInfo` means the next read goes to a device that is online. I also need to check that it can return null when no device is online, and how later reads handle that case.

Tests should cover these cases: a time of one day plus some seconds wraps correctly, and an exact day shows 00:00:00. A timer update that moves an item during sorting refreshes the right row. The timeout callback runs on the main looper. A disconnect event shows the device offline. After the reading device drops, `queryDeviceInfo` becomes another online member of the group.